In the multi-UI selection list, scrolling quickly makes thumbnails show up on the wrong rows. Recycled rows briefly show the previous item's image, or keep it. Each row should show only its own shortcut's thumbnail, so users can trust what they pick.

The list adapter reuses row views through the holder pattern and starts an asynchronous task to load each thumbnail. When that task finishes, it sets the bitmap on whatever ImageView its weak reference still points to, as long as the view is non-null and the bitmap loaded. With recycling, that view may now belong to a different position. A late load from an earlier item therefore overwrites the current row's image. The thumbnail drawable is also never cleared when a row is rebound, so a stale image persists even when the new item has no thumbnail.

I can fix this without cancelling tasks. When binding a row, I clear the drawable and tag the ImageView with the expected source path, Path.THUMBNAIL_DIRECTORY + "/ui" + the shortcut id. In onPostExecute, I set the bitmap only if sourceFileName equals the view's tag. That path probably matches what the task loads, which still needs a check. Cancelling the old task would also work but needs more bookkeeping. A test should scroll fast and confirm each row ends up with its own thumbnail, and that rows with a zero thumbnail size show nothing.